On the inventory classification list, the "no more data" state behaves wrongly. After the last page loads, the footer can still act as if more data exists. After a pull-to-refresh that brings back a full page, the footer can stay stuck on "no more data", so loading more is blocked. The footer should always match whether another page exists.

In the success handler there are two paths. On the refresh (header) path, a false `success.isLastDate()` marks the footer as having no more data, but a true one leaves the footer alone. So a no-more-data flag set during an earlier session survives the refresh, and load-more stays disabled even though the new first page says more pages exist. I will add the opposite case: when `isLastDate()` is true after a refresh, call `setNoMoreData(false)` so the footer resets.

On the load-more (footer) path, the false case sets `setNoMoreData(true)` and then calls `finishLoadMore(1000, true, false)`. By the comment's own description, that third argument is the no-more-data flag, so this call contradicts the line just before it and probably clears the state again. Passing true there keeps the two in agreement. I am keeping the 1000 ms delay and the success flag as they are.

A test should cover three things. After a final page on load-more, the footer stays in no-more-data. A later refresh that returns more data lets load-more work again. A refresh that returns a final page still shows no-more-data.